Tapping the lab graph icon twice gives a graph in the wrong order. The second open plots the readings newest first, and the caller's own list is left reordered. Every tap should plot the readings oldest first, and the details list should keep its order.

Today MyLabsGraphClickListener calls Collections.reverse on patientLabs in place before putting that list into the bundle. Each click therefore flips the shared list again, so alternate clicks hand the graph newest-first data. The caller's list is also mutated behind its back. The fix is to copy the list into a new ArrayList and reverse only the copy. Sorting by date would also work, but it is a bigger change than the bug needs. Reversing the caller's list once in advance would still leave the shared-state problem.

MyLabsClickListener has a related problem. It reuses one fragment and one bundle on every click, and a fragment that is already shown cannot take new arguments or be added again. It needs a fresh MyLabsDetailsFragment and Bundle after each commit, and its class comment should say so. The test should open Glucose, fasting, tap the graph icon twice, and check that the first dataset reads 95 and then 112.